The class that turns a Java Iterator into a lazy CAL list is named IteratorFold, and the Enumeration-to-Iterator adapter is just called b. Neither name says what the class does, so callers such as InputListFromJObject are hard to read and maintain. Give both classes names that describe their purpose and update every caller. Behaviour must not change.

InputListFromJObject dispatches on the runtime shape of the Java object. A Collection uses its iterator. An Iterator is used directly. An array is wrapped in ArrayIterator. An Enumeration is wrapped in the class b. Every branch then calls the static IteratorFold.a with the iterator and eListElement. "Fold" is misleading, because that class builds a lazy list and reads the iterator only as the tail is evaluated. I'm renaming it InputListFromIterator to match this class's own naming, and renaming b to EnumerationIterator. It's a pure rename: the signatures of a and the argument order (iterator first, element function second) stay the same.

The other references have to follow. ListFromJIterator.fromIterator still swaps its arguments when it calls through, and its comment names the class. DeferredIteratorApplication holds a source field of the class type, and its assertionsDisabled flag reads desiredAssertionStatus from that class, so that reference and its comments must follow too. Other users of IteratorFold or b probably exist elsewhere and need a search. Existing tests for Collection, Iterator, array and Enumeration input should pass unchanged. The Enumeration test in particular pins that the renamed adapter is wired in and that a null Enumeration still throws NullPointerException.